The lamp brightness fragment pulls its colour blending and its toast/logging helper from two places that are being retired: its own colour evaluator and the logger in the old package. It should use the platform's colour interpolation and the logger's current location, so the smart-lamp settings screen keeps building and blending warm-to-cool colours as before.

The brightness fragment maps a colour temperature to a display colour. Below minTemp it returns warmColor; between the bounds it splits the range at midTemp and blends with an evaluator from the anim package, ColorEvaluator. It also imports BindLogger from the toast package. Other fragments of the lamp screen are moving to BindLogger in the hb package, and the new lamp activity already imports it from there. So this file has to follow, or it will depend on a package the rest of the feature no longer uses.

For the colour blend, android.animation.ArgbEvaluator already interpolates packed ARGB ints, so I would rather use it than keep a private evaluator. I am assuming evaluate(fraction, start, end) is called with Integer colours. ArgbEvaluator returns Object, so the existing cast at the call sites still needs checking. Behaviour at the bounds does not change, since those branches return the endpoint colours directly. A test should check that a temperature below minTemp gives warmColor, that one at or above maxTemp gives the cool colour, and that midTemp falls between them.